On the Home screen, tapping with storage permission granted but no network should show a "No Internet Connection!" snackbar. Its "TURN ON" action should open the data roaming settings. The snackbar is built by hand: a copy of Snackbar's parent search, layout inflation and show queue bookkeeping, reaching into internal fields with unclear one-letter names. It is hard to read, easy to break on a library update, and hard to trust. The snackbar should look and behave exactly as it does now: same text, action label, red action, white message, dark background and long duration. It should go through the library's public API.

Today the offline branch of `onClick` in `HomeClickListener` rebuilds Snackbar by hand. It starts from `homeActivityHandler.coordinatorLayout` and climbs parents. It stops at the first `CoordinatorLayout`, or at a `FrameLayout` whose id is `android.R.id.content`, and keeps any other `FrameLayout` as a fallback. If no host is found it throws `IllegalArgumentException`. It then reads two theme attributes from `Snackbar.t` to choose between the mtrl and design include layouts, and calls the Snackbar constructor directly. It sets the message and the action by touching `snackbar.c`, `snackbar.e` and `snackbar.s`, and wraps the action in `SnackbarActionListener`. Last, it takes the lock on the `i_2` manager's `a` object and reproduces the manager's show logic field by field.

Nothing here is beyond what `Snackbar.make`, `setAction` and `show` already do. The parent walk, the layout choice, the "hide the action when the label is empty" check and the queueing are all inside the library. The one-letter field and class names are unclear and give no guarantee of staying put. Keeping a copy of that logic means any drift in the library silently breaks this screen.

So I'll call `Snackbar.make` on the coordinator layout with the message and `Snackbar.LENGTH_LONG`. The old code set `e` to 0, which is probably the long duration constant, so the timing should not change. I'll attach the action with `setAction("TURN ON", actionClick)` using the same `ActionClickListener2(homeActivityHandler, 1)`; `setAction` runs the click and then dismisses, as the hand-rolled listener did. The red action colour and white message colour go through `setActionTextColor` and `setTextColor`, and the lightblack background goes on `getView()`. Then `show()`. I considered only tidying the hand-written version, but the code itself shows it is a copy of library internals. Calling the public API is the only version that stays correct. I need to confirm the Material library in use has `setTextColor`, since older releases only allow colouring the message view directly.

There is one control-flow difference to check. The old show logic returned from `onClick` from inside the synchronized block, so the code after this branch never ran on those paths. After `show()` the branch now falls through. That is probably just the switch's `break`, but I should confirm nothing after the if/else chain would now run for the offline case. The no-host case still throws from inside `make`, as before.

Cleanup follows. Many imports become unused in this file: `TypedArray`, `LayoutInflater`, `ViewGroup`, `ViewParent`, `FrameLayout`, `TextView`, `CoordinatorLayout`, `SnackbarContentLayout`, `i_2` and `widget.SnackbarActionListener`. `Context` and `TextUtils` may still be used elsewhere in the file, so they stay unless the compiler says otherwise. Whether `SnackbarActionListener` and the `i_2` access have other users needs a look before either can go.

A test should pin down the offline path with permissions granted. A snackbar appears under the coordinator layout with text "No Internet Connection!" and action "TURN ON", with the red action colour, white message colour and lightblack background. It uses long duration. Tapping the action fires `ActionClickListener2` with type 1 and dismisses the bar. Tapping again while it shows should not stack a second bar. When connected, the progress dialog path must be unchanged.